When reading a saved object from a local file fails partway, for example because the file is corrupt or the stored class can't be loaded, the file input stream is never closed and stays open. The file handle should always be released, whether the read succeeds or fails.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, notifies localFileReadListener, and only then closes both streams. If the ObjectInputStream constructor throws on a bad header, or readObject throws a ClassNotFoundException or IOException, control jumps straight to the outer catch. That catch calls onError, but nothing closes `in`, so the descriptor leaks until garbage collection. Repeated failed reads of a damaged file could pile these up.

I'll put everything after opening `in` in a try with a finally that closes `in`. That way it is closed on every path, including when the listener callback throws. I keep closing `oin` on the success path, which is harmless because closing `in` again afterwards is allowed. I'm not switching to try-with-resources because I don't know the project's language level and want the change small. Errors still reach the outer catch and onError, so listener behaviour stays the same. A test should feed a corrupt or empty file and check that the stream gets closed and onError still fires.